The task handler that answers command 10005 opens the old task list panel. It should instead open the mission window, whose tabs are the per-category task lists. It should also send its request through the command manager the other handlers use, so the task UI goes through one window and one request path.

Today TaskOpenHandler.execute sends request 10005 through `protocol.sendRequest`. When the reply comes, it hides the loading indicator and builds a TaskListPanel as the TabWindow. It then sets the tab index and shows the window. The task list pages are now hosted by MissionWindow, which adds one TaskListDialog per category from 10005 and skips categories of type 4. TaskListDialog now casts getTabHost to MissionWindow and calls getCategory. If the handler still opened TaskListPanel, that cast would fail when a reward is claimed. So the handler has to build MissionWindow. I keep the TabWindow type and the setCurrentIndex/showWindow flow as they are.

I also move the request to `commandManager.sendRequest`, which probably matches the inherited field that other CommandBase handlers use; I should confirm it exists. Edge case: skipping type 4 changes the tab count, so a `tabIndex` could go past the last tab. A test should check that opening after 10005 shows a MissionWindow on the requested tab and that claiming from a row refreshes the right category.